The profile screen's view model no longer fits the profile API or the shared pagination request it uses. The API's methods have new names, the page-size field on the pagination request has been renamed, and the page-total helper it depends on is gone. So the profile screens cannot load a user's details, folder list or folder posts, or create folders and save profile edits. The view model should work against the current API and paging model, with the same loading and "has more" behaviour. The folder posts request should also carry the page being loaded.

ProfileViewModel still calls the old ProfileApi surface: getPostFolders, getFolderPosts(userid, folderid), createFolder and updateProfile. It builds PaginationRequest with a count field and reads the server total through the totalCount() extension. The API now exposes getPostFolderList, getFolderDetail, createPostFolder and editUserProfile. PaginationRequest now uses pagesize, id and folderId. The sibling helpers for this view model, EditFolderViewModel and the settings code all read the total through ResponsePageInfo.totalCount(...). I move this file onto the same names rather than keeping a local extension alive. A shim would hide the rename and leave two ways to read the total.

The folder posts call needs more than a rename. The old call passed only userid and folderid, so page never reached the server, even though the method resets hasMore when page is 1. I wrap the values in PaginationRequest(id = userid, folderId = folderid, page = page) so later pages actually fetch later data. I leave pagesize at whatever the request defaults to there. The folder list keeps its fixed 10 per page, now named pagesize.

getUserDetail and updateProfile take nullable requests today. The callers in EditProfileFragment and MyAccountFragment always build a UserInfoRequest, now positionally from preference.getUserId(). I make both parameters non-null so they match the API methods. Any other callers of these two methods probably need a look for null passing.

The end-of-list rule must stay the same. On page 1 hasMore is never cleared. After that, hasMore goes false when the total is at most page * 10, so a total of 25 on page 3 stops, and the same total on page 2 does not. An empty successful page still publishes nothing, so observers stay on Loading. Tests should check those boundary cases. They should also check that the folder detail request carries the current page and both ids, and that createPostFolder and editUserProfile results reach folderActionData and updateProfileData unchanged.